The base application class in app.base is named App2. The name says nothing about what the class does, and it reads like a leftover copy. It should get a descriptive name that makes its role as the shared Application base obvious. InjectedApplication and the dependency-injection wiring must keep working unchanged.

App2 extends Application. It holds the static mainHandler and appContext, and it offers getApp(Context), which casts the application context. InjectedApplication extends it, calls super.onCreate(), and then injects itself through ApplicationComponent. That is why its comment notes that settings and dataCache are still null while the superclass onCreate runs. I am renaming the class to BaseApplication and moving the file to match. This is a pure rename, so behaviour stays the same.

In this file that means the import, the extends clause, and the onCreate comment. Beyond it, InjectedApplication_MembersInjector names App2 in its field, its constructor, create(), and injectMembers. ApplicationComponentImpl passes MembersInjectors.<App2>noOp(). I also rename app2MembersInjector to baseApplicationMembersInjector so the field name stays honest. The manifest or other callers of App2.getApp probably need a check too. A test should confirm that injection still fills settings and dataCache after onCreate, and that getApp casts to BaseApplication.